The CSAT screen still draws its minimize control and its title with older components. The rest of the conversation UI, such as the message composer, already uses the shared design-system circular button. As a result, the CSAT sheet looks slightly different from the screens around it and keeps the older button and headline modules in use.

I want the CSAT content to use the same circular button and the shared header text component as the rest of the app. The minimize action, the personalised title and the layout around them should behave exactly as they do today.

`CsatContentKt` lays out the CSAT content as follows:
- a 16-unit spacer;
- an `IconButtonKt.IconButton` with the `ic_minimize` drawable and `onMinimizeClick`, padded horizontally by 16;
- another spacer;
- the `csat_title` string formatted with `name` and drawn through `HeadlineKt.Headline`;
- a body text line;
- the rating list.

The two calls I care about are the button and the headline. Both still go through the older components, so this screen drifts visually from the composer, which already calls `CircularButtonKt.CircularButton`.

The user-input code shows that `CircularButton` takes the same argument order as the old button: modifier, two nullable slots, icon, enabled, onClick, composer, changed, defaults. So I can swap the call in place and keep the packed values.

The changed value `((changed << 9) & 458752) | 6` still moves bits 7–9 of `changed` into bits 16–18, the slot for the sixth argument. That slot is still the click callback, so the shift stays correct.

The defaults mask 22 marks the second, third and fifth arguments as defaulted. The literal `false` in the enabled position is therefore only a placeholder, and the button stays enabled. That is worth keeping, because otherwise minimize would stop working.

The new button's composer parameter is typed as `frame.clock.Composer`. Like the other migrated call sites, I cast `restartComposer` rather than changing this function's signature. The headline becomes the shared header function with the same shape: a null modifier, the string, the composer, 0, and a defaults mask of 1.

A test should check three things:
- tapping the minimize control still calls `onMinimizeClick`;
- the button is enabled;
- the title shows the formatted name, with the description and rating list still below it.